A Wasabi account can be refreshed through the hypervisor layer, but there is no way to remove a Wasabi discovery item from that layer, or to ask whether it may be removed. The only removal check today works on a single region. There is also no way to refresh discovery items left orphaned when a tenant's state changes. The hypervisor integration needs all three so that a Wasabi account can be refreshed, checked and removed end to end, as the other object-storage accounts are.

Today WasabiDiscoveryService exposes refresh entry points and one removal check, canRemove(WasabiRegion), which delegates to removeDiscoveryItemRegionCheckOperation. Nothing on the service checks or removes a whole WasabiDiscoveryItem. Nothing reaches the orphan refresh either. The new WasabiHypervisorDiscoveryIntegration implements HypervisorDiscoveryIntegration and is meant to be the hypervisor layer's entry for refresh, removal checks and removal. It holds only the service, so whatever it calls has to exist on the service first.

I am keeping the service as a thin facade, the same way its existing methods simply delegate to injected operations. I am adding RemoveDiscoveryItemOperation as another autowired field. canRemove(WasabiDiscoveryItem) returns its canRun(di), and remove(WasabiDiscoveryItem) calls its run(di). I am overloading canRemove rather than giving it a new name, so the region and item checks read alike at call sites. Because the parameter types differ, Java resolves the overload statically. Orphan handling already lives on RefreshAllDiscoveryItemsOperation, so refreshOrphanedDiscoveryItems(reason) forwards to it. The reason is a MultitenancyConstants.STATE_CHANGE_REASON, which needs a new import. I am not putting the removal logic in the integration, because the service is where the other operations are wired.

For exceptions, the item check and remove declare HypervisorDiscoveryServiceException, like the region check. The orphan refresh declares WasabiDiscoveryServiceException, and the integration converts that one to HypervisorDiscoveryServiceException. I still need to confirm that RemoveDiscoveryItemOperation's canRun and run actually throw those types and accept a WasabiDiscoveryItem. I also need to confirm that refreshOrphanedDiscoveryItems exists on the refresh-all operation with that signature. Otherwise those operations need matching adjustments.

The integration casts the request's discovery item to WasabiDiscoveryItem. A foreign item type will surface as a ClassCastException rather than a wrapped exception, so tests should not expect wrapping there. The running-server test, aWasabiAccountIsRefreshedCheckedAndRemoved, should pin down the full path. It points the Wasabi host at a closed local port, then refreshes the account, asks whether it can be removed, removes it, and checks that it is gone. Probably a unit test should also check that each new service method delegates to the right operation with the same argument.